On the GDPR privacy web page, tapping a link to another page (for example from the privacy policy to the cookie policy) does not work. The linked page starts to load, but as soon as it finishes, the view jumps back to the page the user came from. Users can never read linked documents. Once a linked page has loaded, it should stay on screen, and the existing refresh behaviour when there is history should keep working.

In GDPRWebViewActivity's WebViewClient, onPageFinished hides the progress indicator and calls super. Then, whenever webView.canGoBack() is true, it calls presenter.refresh() and also webView.goBack(). The comment says this is deliberate: it keeps the first loaded page on screen after each further navigation. That is exactly the bug. Any page reached by following a link has history behind it, so it gets popped the moment it loads. I'm removing the goBack() call and its comment. The canGoBack() guard and presenter.refresh() stay, because the refresh may matter to the presenter and nothing tells me it should go. I'm not blocking navigation in shouldOverrideUrlLoading or reloading the original URL, since the aim is for links to work normally. Back navigation itself probably still goes through the base activity's handling, which I'm not changing.

For the test, in the AccountJobsTest-style Robolectric suite, I build GDPRWebViewActivity from its createIntent with a privacy URL. I find the WebView by R.id.webView and use the shadow to push two history entries, the privacy page and then a cookies page. Then I fire onPageFinished on the shadow's webViewClient for the cookies URL and assert that webView.url is still the cookies URL. Before the fix, goBack() would have moved it back to the privacy page.